The web-page activity configures its WebView and cache directories using bare integer literals: 29 and 21 for API levels, 0 for the directory mode, -1 for the cache mode, 1 and 2 for layer types, and 0/1 for the force-dark setting. A reader has to know the Android constant tables by heart to tell what the code does, and a wrong number would be easy to miss in review. Replace these magic numbers with the platform's named constants so the intent is readable. Runtime behaviour must stay exactly the same.

The activity sets up its WebView entirely with raw integers. `setForkDark` checks `Build.VERSION.SDK_INT >= 29` and passes `forkDarkMode ? 1 : 0` to `setForceDark`. `clearCacheIfNeed` and the settings setup call `getDir(..., 0)` for the "cache", "database" and "webview" directories. The settings call `setCacheMode(-1)` and pick `setLayerType(2, null)` or `setLayerType(1, null)` depending on `Version.hasKitKat()`. `initTransitionGroup` is annotated `@TargetApi(21)` and guarded by `>= 21`. All of this works, but nothing here says what the values mean. That is the only problem: readability and reviewability, not behaviour.

I'll map each literal to the framework constant with the same value. 29 is `Build.VERSION_CODES.Q` and 21 is `Build.VERSION_CODES.LOLLIPOP`, in both the annotation and the runtime check. Directory mode 0 is `MODE_PRIVATE`, which is reachable unqualified because the activity is a Context. Cache mode -1 is `WebSettings.LOAD_DEFAULT`. Layer type 2 is `View.LAYER_TYPE_HARDWARE` and 1 is `View.LAYER_TYPE_SOFTWARE`. For force dark, 0 is `WebSettings.FORCE_DARK_OFF`. The value 1 needs care: it is `FORCE_DARK_AUTO`, and `FORCE_DARK_ON` is 2. To keep behaviour unchanged I have to use AUTO even though "on" might sound like the natural match for a true flag. The `17170445` colour id in the same method is also a literal, probably `android.R.color.transparent`. I'll leave it alone for now rather than risk a wrong mapping.

I also considered the guards. `setForkDark` already checks `Version.hasQ()` and then checks `SDK_INT` against Q again. I could collapse the two, but that changes structure beyond what was asked. The inner check may also be what keeps lint quiet about calling `setForceDark`. So I'll keep both and only name the constant. The same goes for `Version.hasKitKat()` in the layer-type branch: the helper stays, and only the layer constants change. I'm not wrapping anything in local helpers either. The framework names are already the clearest vocabulary and need no extra indirection.

Imports need a look. `WebSettings` is probably already imported because the field `mWebSettings` is typed with it. `View` may or may not be imported in this file, so I need to check and add it if it's missing. `Build` is clearly imported already. `MODE_PRIVATE` comes from Context through inheritance, so it needs no import. `setAppCacheEnabled` and `setAppCachePath` are deprecated on newer SDKs, but that is outside this task and I'm leaving those calls as they are.

Edge cases come down to making sure no value shifts. The force-dark mapping is the risky one, as noted above. The ternary order must also stay the same: true maps to AUTO and false maps to OFF. The layer-type branches must not be swapped, so KitKat and above stay hardware and older versions stay software. These constants are compile-time values, so the bytecode should be effectively identical to what exists today.

For testing, a unit test on the constant values is almost tautological. A better check is a device or Robolectric test that builds the activity and asserts the settings after setup. The cache mode should read back as `LOAD_DEFAULT`. On Q and above, `getForceDark()` should be AUTO when dark mode is requested and OFF otherwise. The WebView's layer type should be hardware on KitKat and above. The database path should still point at the private "database" directory. Those assertions pin down the exact values the old literals produced.